The upload-from-inbox test uses weak checks. It confirms that a blank TikTok link is rejected only by noting that the last request lacks an upload key, and it reads "the last video" from the server. Neither check would catch a stray empty upload landing afterwards. The test should show the user-facing prompt and prove the server ends up holding exactly the expected videos.

The test currently clicks btnUpload with no link. It then asserts that server.lastRequest has no "upload_from_tiktok" key, which is a negative check on a single snapshot. A late asynchronous request could still arrive after that assertion. Later the test picks the created video by taking the last element of server.videos, so an extra entry from the blank attempt would pass unnoticed. Other tests are moving the same way: they assert visible feedback and the settled server state, not the absence of a request.

For the blank link, I idle the main looper and read the Snackbar text, which must be "Please add Tiktok Video Link". That pins down what the user sees. After the real upload finishes, which I detect by the link field clearing, I assert that server.videos has exactly 4 entries: the seeded ones plus this upload. I then read index 3 explicitly and keep the fb_id and description checks. assertFalse is no longer used, so its import goes.